The Navigation log for a blamed file lists only the commits that touched the file under its current name. If the file was renamed, its earlier history is missing from the log. That holds even when Follow Renames is switched on, which makes the log disagree with the setting. With Follow Renames on, the log should also list the commits from the file's earlier names. Picking one of those commits should show the file under the name it had at that commit, and the commit's context menu and blame should use that name. Blaming an older commit should then work across a rename.

Right now reload() builds a RevWalk with a tree filter that ANDs PathFilter.create on the start target's relative path with TreeFilter.ANY_DIFF. It walks from head, or from the start key if there is no head, and collects every commit that changed that exact path. The cache key is the file path, the start target and the head label, so nothing depends on the model's follow-renames setting. Once the walk crosses a rename, the path no longer exists and the walk stops producing commits. The selection handler passes request.getFilePath() and the menu contributor passes request.getCommitId().getTarget(), both the current name, even for commits where the file had another name.

JGit already has FollowFilter, which follows renames as it walks and reports each one through a RenameCallback. I'll use it when model.isFollowRenames() is true and keep the old PathFilter/ANY_DIFF filter otherwise, so that mode behaves exactly as before. I also have to add followRenames to the cache key, or toggling the option would return the stale log. FollowFilter doesn't tag each commit with the name in effect, so I need to work that out myself. I could diff every commit myself to find renames, but that duplicates what the filter does. Instead I'll keep a list of names, newest first, seeded with the current path, and the callback appends each old path as it finds one. For each commit from the walk, I step the name index forward while a later name exists and TreeWalk.forPath can't find the current name in that commit's tree. Then I record the commit's SHA against RepoPath.of of that name. The callback fires while the walk decides to include a commit, so the older name should already be in the list when that commit comes out. I still need to confirm that ordering against FollowFilter's behaviour.

The names map is built on the worker thread and copied into a paths field on the UI thread, alongside commits and refLabels. The menu contributor uses paths.getOrDefault with the current target as fallback, so a commit missing from the map still behaves as before. Edge cases: a file renamed back to an earlier name, or a commit where the current name still exists but the history lives under an older one. The forward-only index handles the usual linear case. I won't try to be cleverer than that for now.

Selection needs more than the log target. Setting the log target gives the model the commit, but the commit file then has to be the file under its old name. That file list arrives asynchronously. So on selection I remember the picked path in a field. In the model-data-changed handler, after reload, I check whether the commit files are present and the commit target equals the log target. If so, I clear the pending path and call setCommitFile on the entry whose path matches. Until the right commit's files arrive, the path stays pending, so an unrelated data change doesn't use it up.

The selection handler still builds FileStateKey from request.getFilePath(), so the target keeps the working path. The old name reaches blame through the selected commit file. I should also check whether the blame action derives its KeyedValue from the commit file. The expectation is that it does, but it needs a look.

A test should commit a file as a.txt and rename it to b.txt. It should also add unrelated commits after the rename. Then it opens b.txt, picks the pre-rename commit in the log and blames it. The blame position's commit id should be that commit paired with RepoPath a.txt.